If I tap mute while a call is still dialing, before the media engine exists, the UI shows me as muted but the engine that gets built later sends my audio anyway. The same applies when I accept an invite. Separately, the camera-switch indicator flips even when no switch actually happened. The UI should match what the engine is doing.

Right now the dial path builds the engine, assigns it to `engine` and `_engine`, and binds it. Nothing pushes the current `_state.value.muted` into the new engine, so a mute set earlier through `toggleMute` stays only in state. `acceptInvite` has the same gap. The fix is to call `setMuted(true)` on the freshly built engine right after it is assigned and before `bindEngine`, and to do this in both places. I only act when muted is true, because a new engine probably starts unmuted, and sending `false` would just add a call. In `switchCamera` the `frontCamera` flag flips unconditionally, even when `engine` is null or the switch throws. I want to return early when there is no engine and flip the flag only when `runCatching` succeeds.

For the test, I give `CallViewModel` a wrapping engine factory that records every `setMuted` call. Then I toggle mute, start the call, and wait for RINGING. The test asserts that the recorded list is exactly `[true]`. The test helper needs an optional `engines` parameter for this.